The camera activity no longer compiles against the current `OrientationDetector`. Its listener setter has been renamed to `setOrientationListener`, and the activity still calls the old name. The activity should register for orientation updates in `initCamera` and unregister on teardown, as it did before.

`A4CameraActivity` creates an `OrientationDetector` in `initCamera` and passes itself through `setOrientationChangedListener`. On teardown, in the null-guarded block before the cache and recovery directories are cleaned up, it passes null to the same method. The detector now exposes the setter as `setOrientationListener`, so both call sites break. The smallest fix is to point both at the new name. Keeping an old-named alias inside the detector would leave two ways to do one thing.

I still need to check that the listener interface the activity implements keeps the same callback shape under the detector's new API. If the interface or its method was renamed too, the activity's implementing method and its `implements` clause have to follow. Any other callers of the old setter elsewhere in the project probably need the same rename. Worth verifying: orientation callbacks arrive after `initCamera`, and none arrive after teardown clears the listener.